During application startup, the WeChat helper is set up through a call that no longer fits how the helper is meant to be initialized. Startup should register the app with WeChat in the intended way, so that WeChat sharing and login work once the app is running.

In ApplicationOutsystems' startup path, right after Bugtags.start, the code calls WeiXinHelper.getInstance().init(this) and then continues with display metrics and the welcome preferences. The helper's entry point for binding the application context to WeChat is now register, not init, probably because the helper was reworked alongside other API renames such as handleGroupRequest becoming auditGroupMember. I only swap the call to register(this) and pass the same Application context. I keep it in the same position so the ordering relative to Bugtags and the preference setup does not change.

I still need to check WeiXinHelper itself. If register has side effects that init did not have, or is meant to be idempotent, I should know. I also need to confirm that no other callers still use init. A test should confirm that application creation calls register exactly once with the application context, and that WeChat-dependent flows still work after a cold start.